The response-saving interceptor leaks open file handles when something fails midway, such as a write error, a failed body read, or an exception from the network chain. Both the metadata file and the body file should always be closed, whether the interception succeeds or throws.

Right now `intercept` opens a `FileOutputStream` for the metadata file and another one, `out`, for the body file. Each is closed only on the happy path, by a `close()` call placed after the work. If `response.body().bytes()` or `out.write` throws, `out` is never closed. Any exception between opening the metadata stream and the final `fileOutputStream.close()` also leaves that descriptor open until finalization. Over many requests in a debugging session this can exhaust descriptors or leave files locked.

I'll wrap each stream's use in try/finally so `close()` runs on every path. Try-with-resources would be tidier, but the code probably targets a language level where it isn't available, so plain try/finally is the conservative choice. The existing `fileOutputStream.close()` before the return can stay; closing a `FileOutputStream` twice does no harm. A test should make the body read or the chain throw and then check that both files end up closed.